When I build contract prices for one customer from another customer's contract prices, the percent change I enter is ignored. The prices are copied unchanged. The entered adjustment should be applied to each source unit price, just as it is for the other build sources, so that copied prices reflect the intended increase.

In the contractPriceFromContractPrice path of ItemPriceBuildPage, each matching source row goes to buildContractPriceForOneRecord with the raw unitPrice. The row's percentChange, cFactor, amountChange, roundToDecimal and lastDigit are all read but never applied to it. The page already has calcNewItemCost, which takes exactly those inputs. I'll compute newCost with it from the source unitPrice and pass that in place of the raw price. That keeps the copy path consistent with how the method handles the other adjustments, rather than adding a separate percentage calculation. The loop has an odd ifSuccess handling when a source record is missing. I'm not touching that here.

The existing screen test copies at changePercent=0, which can't tell an adjusted price from an unadjusted one. I'll switch it to 10. I'll then assert that a 7 source becomes 7.7 on PBY-TO and that the "1 prices built, 0 prices updated" message still appears. I'm assuming the default rounding and last-digit settings leave 7.7 intact, and the test will confirm that.